The crossover screen's tests check what the screen shows and what it computes. Nothing checks what reaches an attached unit when a person edits a crossover. I want a test that attaches a simulated unit, opens the crossover editor, and makes an edit. The test should confirm that the unit receives the matching frame and that the unit's acknowledgement returns the app's send permit. It should also cover a copy, which sends more than one frame in turn, so the frames never jam or get lost. This matters because a stuck permit would silently stop every later edit from reaching the hardware.

The crossover tests drive the screen through the harness `s`. They tap buttons, drag the trapezoids, and read values such as `hpf(1)` and `fre_value`. None of them attach a unit, so the send path and its permit are untested. The app probably guards sending with a semaphore that it exposes as `tryAcquireSend` and `releaseSemSend`. Each frame takes the permit, and the unit's ack gives it back. If an ack is missed, or a second frame is sent without waiting, the permit never returns and later edits stall.

I'll write one end-to-end test. It sets up a configured speaker, skips the notice and the crossover first-run, launches to `ZTuneMain`, and attaches unit 1. It declines the recover dialog and waits until the unit log shows the 0x6000 memory-select frame. Then it opens `Z3CrossOver`, chooses 2, and opens the settings. I record the log size before the edit, so only frames from that point count. The `sq_add` tap should produce the 0x2110 cut-off frame. After that the permit has to be acquirable, which proves the ack released it. I release it again so the app keeps working. The `bt_copy` tap should then put both the 0x2200 gain frame and the 0x2300 phase frame in the log. The second frame can only go out after the first is acked. The permit must be free once more at the end.

All of this is asynchronous, so fixed sleeps would be flaky. I'll add a small `waitFor` helper that takes a `BooleanSupplier`. It runs the app in 10 ms steps and gives up after 5 s. The failure message names what was awaited and includes the unit log, so a missing frame is easy to diagnose. It needs imports of `BooleanSupplier` and `Arrays`.